In the phone-number change dialog, the binding gives several views names that do not match what they are. The two buttons are called `defaultPhoneNumber` and `view3`. Two container layouts are called `leftButton` and `rightButton`. The text view that shows the current number is `tvDefaultPhoneNumber`. As a result, `binding.leftButton` returns a layout rather than the button, and wiring clicks or text is error-prone. Each view should be reachable under a name that matches its role, so that the left and right action buttons and the default-number text are obvious to the dialog code and easy to maintain.

Right now `PhoneNumberChangeDialogBinding` declares two `Button` fields, `defaultPhoneNumber` and `view3`, at the head of its field list. `leftButton` and `rightButton` are both `LinearLayout` fields, and `tvDefaultPhoneNumber` is a `TextView`. The protected constructor takes the views in a fixed order (Button, Button, TextView, EditText, EditText, four LinearLayouts, three RelativeLayouts, then TextViews) and assigns each one to the matching field. The class also holds a `ProfilePhoneNumberChangeDialog` as `mViewModel`, so that dialog is the main consumer of these names.

The root problem is that the view ids behind these fields are probably attached to the wrong elements in the dialog layout, or are stale. The bottom action buttons ended up with a phone-number name and a meaningless `view3`. The button names landed on container layouts. Anyone who writes `binding.leftButton.setOnClickListener` today is putting the listener on a `LinearLayout`, which is not what the name promises.

I want to fix the names in place rather than add aliases or casts in the dialog code. Every type stays at the same position in the constructor. The first two Buttons become `leftButton` and `rightButton`. The former `leftButton` and `rightButton` layouts become `llDefaultInputPhoneArea` and `popupBaseBottom`. The number `TextView` becomes `defaultPhoneNumber`. The `ll` prefix and the "PhoneArea" wording follow the existing `llInputPhoneArea` and `rlDefaultPhoneNumberArea` names. Because the parameter order and types do not move, whatever builds this binding positionally keeps passing the same views in the same slots, and only the field names change.

That same fact is the main hazard. Since `Button` extends `TextView`, code that did `binding.defaultPhoneNumber.setText(...)` still compiles. It would silently write to the number label instead of the button, which may be the intended fix or a surprise, depending on each call site. Likewise, `binding.leftButton` and `binding.rightButton` keep compiling, but they now mean the Buttons instead of the LinearLayouts, so any visibility toggling or padding logic aimed at the containers quietly moves. For that reason I can't trust the compiler alone. I have to check every use of these five names in `ProfilePhoneNumberChangeDialog` and anywhere else they are reached. The former `view3` and `tvDefaultPhoneNumber` references will break loudly, which is helpful.

Beyond this class, the dialog layout's ids need the same renames so that the binding and the XML stay consistent. The concrete binding implementation also needs a look to confirm its view lookups and constructor call line up. Any layout expressions that reference `viewModel` callbacks on these views should be checked as well.

A test should show several things. Tapping the left and right buttons triggers the cancel and confirm actions the dialog expects. The current phone number appears in the `defaultPhoneNumber` text view. Showing or hiding the default-number area and the bottom bar affects `llDefaultInputPhoneArea` and `popupBaseBottom` respectively. A simple instrumentation check that the fields have the expected runtime types (Button, Button, TextView, LinearLayout) would catch any future id mix-up early.